Several things go wrong when a push notification arrives. An "订单提醒" push does not reliably refresh the order data, because the receiver checks the wrong field: the message list treats "订单提醒" as a title. Tapping a membership-level ("会员等级") notification opens the order screen instead of the VIP description page it is given a URL for. Stored notifications are never marked as read after the one-second delay. The receiver should also build cleanly using the normal RxJava calls. These bugs leave users with stale orders, the wrong screen and permanent unread badges.

The receiver inserts each pushed message into server_notification, then tests whether "订单提醒" equals message.getAction() before posting rx_event_order_data_changed. The message list queries that table with title = '订单提醒', so "订单提醒" is the title. The check on action probably never matches for order pushes, and the order screens are not told to refresh. I'll compare against getTitle() so the receiver and the list use the same field.

In the click-handling branch for the VIP level, the code splits attach on "-" into level and avatar and builds a vipdesc URL with a "url" and "title" extra. It then targets OrderActivity, which has no use for a URL. The extras match what a web page screen takes, so the intent should target WebActivity. The split still assumes the attach holds both parts, and I'm leaving that as it is.

The delayed mark-as-read goes through a type named f_2 and a chain of calls named only a. Those names are unclear and do not match the RxJava API the rest of the file imports. I'll write it as Observable.just(1).delay(1, SECONDS).observeOn(Schedulers.io()).subscribe(...), which keeps the one-second delay and runs the update on the io scheduler. The real bug is the update's WHERE clause, "_id = " + message.getId(). The table's _id is a local AUTOINCREMENT key, and the payload id has nothing to do with it. The update therefore hits the wrong row or no row at all.

Using the row id returned by insert would be the neater fix, but the update runs in a separate click path where that id isn't at hand. So I'll match on the stored values with bound arguments: title, createtime and content. This has edge cases. Identical duplicate pushes will both be marked read, which seems acceptable. A null in any of the three fields will never match "= ?". The insert stores a local createtime variable, but the match uses message.getCreatetime(), so I still need to check that these produce the same string, or the match fails. Usercode is not part of the match either. A test should insert a message, fire the open path, and assert that its read column becomes 1 while other rows stay unread. It should also check that an order-titled push emits the order-changed event and that the VIP action launches WebActivity with the built URL.